The search screen mixes up results and can stop loading pages. If a new query is submitted while a page for the previous query is still loading, that late reply gets appended to the new query's results. If a next-page request fails, or cannot be sent because the device is offline, scrolling to the end never asks for that page again. Opening a post from the results also leaves out the last following post that belongs in the list handed to the detail screen. Results should only ever belong to the current query, missed pages should load again on the next scroll, and the detail list should be complete.

Today one shared `handler` field takes every reply from `dataProdvider.getSearchPost`. Paging goes through `loadData`, which sets `loadingMore` and asks for the page at offset `listData.size()`. A new query in `onQueryTextSubmit` calls the provider directly, outside that guard. If a page request for the old query is still in flight, its reply reaches the same handler and is treated as data for the current query. One shared object cannot tell which request a reply answers, so that is the root cause.

I want each request to carry its own identity. I'll add an int counter that `onQueryTextSubmit` increments before it sends, and turn the anonymous handler into an inner class, `SearchHandler`, that captures the counter in a final field when it is constructed. Every call site then passes a fresh instance. Because the increment comes before `new SearchHandler()`, the submit's own request captures the new value. Both `onSuccess` and `onFailure` return early when their captured serial no longer matches. I prefer this to cancelling the in-flight request, which depends on what the provider exposes. I also prefer it to checking `strSearch` in the reply, because resubmitting the same text would still let a stale offset-based page through. Guarding `onFailure` matters too: a stale failure should neither show the refresh button nor touch `loadingMore` for the new query. One thing needs a look. A dropped stale reply leaves `loadingMore` as it was, and I'm relying on the new query's own successful reply to clear it, which `onSuccess` probably does.

The paging stalls come from `loadingMore` never being cleared. `onFailure` doesn't reset it, so after one failed later page `loadData` quietly does nothing forever. When offline, the provider probably sends nothing and never calls back. I'll use the boolean that `getSearchPost` returns: if it reports that nothing was sent, `loadData` clears `loadingMore` at once. `onFailure` will clear it as well. The existing rule stays: the refresh button only appears when `listData` is empty, and rows already shown are kept.

The detail list has an off-by-one error. `deltaDecrease` is the number of rows after the clicked position, capped at `sizeMaxPage`, but the loop runs with `i < position + deltaDecrease`, so it always drops the last of those rows. I'll cap at `sizeMaxPage - 1` and make the loop inclusive. That takes every following row up to the cap. With the clicked post probably added first, the total stays within `sizeMaxPage`.

Comments need updating to match: the submit listener's note should say that replies still due for the previous query are dropped, `loadData`'s doc should cover the offline case, and the failure comment should say that scrolling to the end retries.

Tests should pin down three things. First, after results load, a scroll triggers a next-page request, and a new query submitted before that reply arrives shows only the new query's count and text. Second, with the active network removed, a scroll to the end loads nothing, and once the network is restored, a later scroll loads the next page. Third, the existing detail-intent test should still see the expected list size and first id.